The byte-array download retries once when the first attempt fails, but the retry goes back to the same connection that already failed. That means the second attempt is not a real retry. Each attempt should open a fresh connection, and the failed one should be released.

Right now the method opens a single HttpURLConnection before the loop. The proxy is chosen from isWapConnection(), and the timeouts, doInput and the request method are set once. Inside the `count < 2` loop only connect() and getResponseCode() run. If the first attempt does not return HTTP_OK, the second pass calls connect() again on the same object. HttpURLConnection does not start a new request in that case. It probably just returns the cached response code or state, so the retry does nothing useful.

I will move the loop up so that each pass re-evaluates the proxy and opens and configures its own connection. At the end of a pass that did not finish successfully, I will call disconnect() and set conn to null, so the failed socket is released and the next pass starts clean. I still need to check two things. First, the success branch should leave the loop before reaching that disconnect. Second, the outer cleanup should tolerate conn being null. A test should fail the first response and confirm that the second attempt makes a new request.